The library grid adapter carries leftover noise that makes it harder to read than it needs to be. The context field has a single-letter name, `C`. The view lookup uses a cast that is no longer needed. `getItemId` does an explicit long conversion. `ViewHolder` declares an empty constructor. The same kinds of clutter appear in the other adapters and the loading dialog. The wanted outcome is tidier code that reads clearly, with the same behaviour and layout.

Today `zxc_Library_Adapter` stores the Context in a field named `C`. It hands that field to `Glide.with` when loading each magazine icon, with `zxc_icon_128` as the placeholder. `getItemId` returns `(long) i`. The holder's ImageView comes from `(ImageView) convertView.findViewById(...)`. `ViewHolder` also declares an empty no-arg constructor. None of this is wrong. It is just noise: `findViewById` is generic on current SDKs, so the cast adds nothing. The int-to-long widening happens implicitly. The empty constructor only repeats the default one.

I'll rename `C` to `context` and update the constructor and the Glide call to match. I'll drop the cast, the explicit widening and the empty constructor. The field stays package-private, so anything in the same package that reads `C` directly would break; I still need to check for that. I'm making the same rename and cast removal in `zxc_Grid_Creations_Adapter`, and the cast removal in `LoadingDialog` and `zxc_SimpleRecyclerAdapter`. I'm also fixing the "one a row" wording in that last class's doc comment. Doing them together keeps the style consistent. Removing the casts relies on the build's compile SDK giving the generic `findViewById`, which I should confirm. Behaviour does not change: ids still equal positions, and the same placeholder and image load still apply. A quick check that the grids still render is enough; the compiler covers the rest.